The video list binding class does not build against the public data binding and lifecycle libraries. It refers to a live data type, a value getter, a field-change callback, the footer's root view and the footer's containing-binding link by short, unclear names that those libraries do not expose. The class should compile against the public APIs and keep its current behaviour: it still observes the view model's status code, event state and data-source state, shows and hides the progress bars and refresh spinner as before, and toggles the no-network footer. The list screen depends on this class.

This binding drives the videos list. `executeBindings` reads three live data slots and turns them into visibility decisions. Slot 3 holds the view model's status code. Slot 4 holds the data source state. Slot 0 holds the event state, which is read only on the refreshing path under 0x8000. The status code is compared against `adapterItemCount` to decide whether the progress bar hides. The data-source state decides whether the footer shows the network error. Today every one of these steps goes through unclear names: the type `w_2`, the getter `d()`, the override `m`, `footer.G` for the footer's view, and `footerBinding.M = this` to link the included layout.

None of those names exist in the public androidx API, so the class cannot compile against the real libraries. The dispatcher matters most. `ViewDataBinding` calls `onFieldChange` when an observed field changes, and in that signature the changed object comes second and the field id third. A method called `m` with the two ints first overrides nothing, so live data changes would never mark anything dirty. I have to match the library's parameter order exactly. The body stays the same: it switches on `localFieldId` and forwards `fieldId` to each handler.

Each unclear name maps to one public call. `w_2` becomes `MutableLiveData`, because `viewModel.statusCode` and `viewModel.eventStateLiveData` are assigned straight into these locals. The view model's declared field types still need a check to confirm they match. `d()` becomes `getValue()`. `footer.G` becomes `footer.getRoot()`, which is the view the footer visibility adapter should act on. For the containing link I call `setContainedBinding(footerBinding)` rather than writing to the containing-binding field. That field is probably not accessible from a generated subclass, and the library method is the supported way to register a child binding. I could keep a direct field write under a public name, but that would skip whatever bookkeeping the library does there, probably including passing the lifecycle owner down to the child.

The edge cases mostly come down to keeping existing semantics. A null status code unboxes to 0 through `safeUnbox`, so with a positive item count the comparison is still true and the progress bar still hides. `updateLiveDataRegistration(4, null)` still drops the earlier observation when there is no view model. The null check around the footer binding stays. The event state is still re-registered only on the 0x8000 path, and other passes leave slot 0 as it was. None of the dirty masks (0x39b, 0x38b, 0x290, 0x220, 0x8000) or the handler bits (0x1, 0x8, 0x10) change.

The sibling bindings need the same treatment. `FragmentResourceListBinding`, `IncompleteApplyBinding2` and `CompanyProfileListBinding2` also go to `MutableLiveData`, `getValue`, `updateLiveDataRegistration` and `setContainedBinding`. Where a constructor needs the mapped bindings before calling `super`, it moves that work into a private delegating constructor. The base `VideosListBinding3` and `NoNetworkBinding` should be checked for any remaining unclear names, because this class relies on their members.

A test should post a value to the status code live data and confirm that `onFieldChange` returns true for slot 3 with field id 0. It should check that the progress bar follows the comparison: status code 3 with 5 items hides it, and 5 with 3 defers to the refreshing check. It should check that a network-error state on the data source toggles the footer's root visibility. Finally, it should confirm that `executePendingBindings` on the parent also runs the footer's pending bindings.